The drawer menu click handler is hard to read and review. Every branch works through a local alias called fragment2 that only copies the listener's fragment field, and the sort-order switch keeps its value in a variable named i2, which says nothing about what it holds. Nearby handlers have the same kind of meaningless names. I want these names to state what they mean, with no change in behaviour. Every menu action must open the same panels, sort the same way, save the same preferences and restart the same way it does now.

Today onItemClick in MenuItemClickListener starts by copying this.fragment into a local KuranPageFragment called fragment2. Every branch after that works through the copy. The handler reads firstIndex from the ReminderConfig at position i in menuItems2 and branches on it. Action 0 builds the surah bottom sheet and sorts sortedVerses by a value it stores in i2. Action 1 builds the bookmarks sheet with its three tabs. Actions 2 and 3 open list dialogs. Action 4 opens the sharing panel. Action 5 toggles night mode and restarts the activity. Actions 6 and 8 open search. Actions 7, 9, 10 and 11 open the settings, sound, theme and page-layout panels.

Nothing here is broken. The problem is readability. The alias adds a second name for the same object, so a reader has to confirm that fragment2 really is this.fragment and is never reassigned. Right after that, i2 stands for the sort mode, and the name hides that. The same pattern appears in nearby handlers, for example kuranPageFragment11 and i2/i3/i4 in ResultHandler, saat/saatA/dakika in CountdownHandler, c3 in MediaUtils and i26 in PrayerIconPagerAdapter. I am renaming those to what they hold.

I see two options. One is to keep the alias and give it a better name. The other is to drop it and use the field directly. The field is already called fragment and it is what the alias points at, so dropping the local gives a single name with no indirection. I am not adding "this." everywhere either, because the plain field name reads fine and keeps the lines short. For the sort switch I name the local sortMode, the same as the field it is read from. I am keeping the local rather than reading fragment.sortMode three times, so the field is read once, as it is now.

The one behavioural point to check is the alias itself. The local fixed the reference once at the top of onItemClick. Reading the field directly would only behave differently if fragment could be reassigned while the handler runs. The field is probably final and set in the constructor, but I still need to look at its declaration before relying on that. Apart from this, the branch order and conditions stay as they are. The action 6 branch guarded by hasSearchIndex still comes before the combined 6-or-8 branch. The 120 ms DismissSheetRunnable delay for action 3, the "qurannightmode" value of 2 or 1, and the FLAG_ACTIVITY_NO_ANIMATION restart all stay the same. Each listener and adapter (TabSelectedListener, PageListAdapter, SettingsAdapter, SelectionModeListener and the rest) still receives the same fragment instance.

For the other files, the renames must stay local and consistent inside each method. In ResultHandler, the "sonsayfa"/"sonayet" page and ayah values and the session flag keep their meaning under the names page, savedAyah and fromSession. In CountdownHandler, the hours/minutes/seconds split still comes from zamanKalan the same way. The comment there names saatA, saat and dakika, so it has to lose those names too, or it would point at variables that no longer exist. No public signatures change, so callers elsewhere should not be affected, but a build over the whole project will confirm that.

Because this is a pure rename, any test should check that behaviour is unchanged, not that something new happens. For action 0, a test should check that sortMode 0, 1 and 2 apply the index, translation-name and page-number orderings, and that any other value leaves getSurahs order untouched. For action 5, it should check that darkMode flips and the stored int is 2 for night and 1 for day. For action 11, it should check that displayMode 0 to 3 checks the matching radio button. In CountdownHandler, 3,725,000 ms should still display as "01:02:" and "05".